The tournament lobby lists (scheduled real-money, scheduled play-money and sit-and-go) are currently built with the general table view factory and its generic layout. They should show the proper tournament columns instead: the sit-and-go list should use registration-style columns. Each column should be sortable in a way that makes sense for tournaments. All three panels should also be sized and placed the same way from the skin's tournament pane, so the lists look consistent.

Right now ScheduledTournamentPanel passes a TableViewFactory, built from the context, registry, skin, component factory and client settings, into RaldaTroPanel. It also computes its own bounds. It takes the tableList shape from the tournaments pane's defaultPane and moves it to that pane's X/Y. ScheduledPlayFilterPanel repeats the same bounds logic word for word. SngCompositePanel doesn't override computeBounds at all, so it probably falls back to the base behaviour.

I'll add a dedicated tournament table factory. It takes the defaultPane tableList skin and a flag that selects between the scheduled columns and the registration columns. That flag is false for both scheduled panels and true for sit-and-go. The factory builds per-column comparators, and the start-time column exists only in the scheduled list. Default sorting is by name.

The bounds calculation moves into a static helper on that factory. All three panels delegate to it instead of keeping copies that can drift apart. The sng panel gains its own override.

Tests should check three things. The sng list gets registration headers with no timestamp comparator. The comparator column indices line up with each header set. And the helper returns the tableList size placed at defaultPane's location.